The search test currently proves only that submitted results list and can be saved as a recording assistant after login. It never checks that recording a broadcast from a search result works. That path needs coverage so that regressions in recording from search get caught.

Today submittedSearchListsBroadcastsAndSavesAsAssistantAfterLogin opens SearchActivity and submits a query. It checks that an unauthenticated action starts LoginActivity, logs in, and then exercises RecordingAssistantCache. Nothing confirms that tapping a row's action button after login actually creates a recording. I'm extending this test rather than writing a new one because the server, the login and the populated list are already set up here. I'm also renaming it so the name says it records broadcasts.

After logIn, I refresh RecordingCache and wait until getRecordings is non-null. That way the later containsId check runs against a loaded cache and not a null one. I click the first row, then read the Broadcast at position 0 from the BaseListAdapter to get its id. After that I click R.id.action and wait until the cache contains that id. The assistant steps after this stay the same. Holding onto the broadcast object, instead of assuming a fixed id, keeps the test tied to whatever the server returns first.